The reset loops in BaseQuizActivity clear the reusable answer views (text, web and image) between questions. Their loop variables are named degugTextView, degugWebView and degugImageView. The names are misspelled and suggest these are debug views, when they are the real answer views reused across questions. Anyone reading this code can be misled about what it touches. The loop variables should have names that say plainly what they are. Runtime behaviour must stay exactly the same.

The three loops walk answerTextViews, answerWebViews and answerImageViews. For each view they clear the tag, set visibility to GONE, set the id to -1, reset the background with AppGraphicUtils.getAnsBack(this) and detach it with removeViewFromParent. Per type, they also clear the text, load "about:blank" or call clearImage. The comment above the loops already says these are answer views kept for reuse. The variable names with the "degug" prefix contradict that comment and hint at a debug-only purpose that does not exist.

I'm only renaming the loop variables, to answerTextView, answerWebView and answerImageView. Each name is the singular of the list it iterates, which makes the loop read naturally. I'm leaving the body of each loop as it is, in the same order. Nothing changes in what gets reset or when. The variables are local to each for-each loop, so no other code in the class or elsewhere can refer to them. No other file needs to change.

There are no edge cases in behaviour because the calls are unchanged. The one thing to check is that the new names do not shadow a field or another local in the enclosing method, which would change which object is referenced. A compile and a quick look at the method's other locals should settle that. No new test is needed for a rename. Any existing test that steps through several questions should still see the answer views emptied, hidden, given id -1 and detached before the next question is drawn.